The presenters call the RxJava chain through the unclear single-letter methods `a` and `b` rather than the standard `compose` and `subscribe`. This makes the request code hard to read and ties it to odd names. Each call site should use the standard Observable operators and keep its current behaviour.

In AreaPresenter, the call to getAllAdAreas goes through `.a(ApiResponseSubscriber.<BossApiResponse<AllAdAreas>>applySchedulers())` and then `.b(new ApiResponseSubscriber<...>(view.get()))`. It is unclear why these names exist. From the arguments, `a` probably applies a transformer and `b` attaches the subscriber, which is what `compose` and `subscribe` do on an Observable. I want the plain RxJava names, so I am not adding wrapper helpers. Nothing else changes: the explicit type witness on applySchedulers, the subscriber built with `view.get()`, and the onSuccess body that reads the weak reference again all stay as they are.

The same pattern appears in many presenters and in DrinkActivationManager, where a plain Observer is passed. All of them need the same edit, and others probably still need a look. I still have to check that the Observable type returned by getBossApi really exposes `compose` and `subscribe` with these signatures. A compile, plus one request test that confirms onSuccess still fires on the main scheduler, should be enough.